SoftInputAssist still pulls its content-root lookup from the old shared Android extension package, while the rest of the app is moving to the common helpers in app.common. Point it at the common helper so the class no longer relies on the legacy shared extensions.

SoftInputAssist finds the activity's content container by calling getContentRootView() from com.shared.android.ext. It casts the result to ViewGroup and takes its first child as the view it resizes to the visible window frame. Related code is already moving off older utilities onto app-level ones: DateUtils becomes TimeUtils, WebUrls becomes Env, and RxSchedulers.main() becomes AndroidSchedulers.mainThread(). This file already imports runOnMainThread from app.common, so the matching content-root helper belongs there. The work is to swap the import and call contentRootView, which is a property, instead of the function.

The safe-cast chain stays the same. contentContainer is nullable, rootView comes from getChildAt(0), and rootViewLayout is cast as? FrameLayout.LayoutParams. If the lookup returns null or a non-ViewGroup, the class degrades the same way it does now. I still need to check that app.common's contentRootView returns the same view as the old extension, probably android.R.id.content. If it returns a different view, the first child would differ and the resize would act on the wrong view. A test should show that, for a standard activity, contentContainer and rootView resolve to the same views as before.